The banner ad listener still expects the old settings dialog as its host, but the settings dialog is now the banner fragment class. The listener needs to work with that class and its banner-size helper, so the project compiles again and the exit ad layout keeps its correct bottom margin.

Right now BannerAdListener stores a SettingsDialog as host and takes one in its constructor. When the banner loads, it sets the bottom margin of appState.exitAdLayout to the banner height in pixels minus 10. It gets that height from host.getProperHeight(host.context). The dialog these listeners serve is now BannerFragment. There, the banner size comes from buildBannerSize, which is given an activity and not a context. So I switch the field and constructor to BannerFragment and call host.buildBannerSize(host.activity). The result still goes through getHeightInPixels(host.context) with the same minus 10. I keep the host field rather than giving the listener its own dependencies, because it reads appState on the host in several places.

BannerFallbackListener had the same hard-coded host type and already has the identical change. Any place that builds these listeners should probably pass a BannerFragment now, and I still need to check those call sites. A test should confirm that after a banner load the exit layout's bottom margin equals the banner pixel height minus 10 on the branch that shows rightLayout.